The professional application's module list is built with calls whose names tell you nothing, like Jc.a.b and mk.a.a. The same helpers are used across many files. Give them descriptive names so readers can follow how the module list is put together. Behaviour must not change.

Today getModules wraps an AbstractModule array with mk.a.a and passes the result to Jc.a.b, which produces the ImmutableList of modules. The order is UI, score, configuration setup, then ConfigBindings, and a fresh instance of each is created per call. The cryptic names come from helper holders that the benchmark module, the benchmark definition, the system info reporter, the graphics suite and the spinner config also use. So this is a shared rename: Jc becomes Lists with an of method, mk becomes Predefs with wrapArray, and the singleton field a becomes INSTANCE. The imports here have to follow.

I'm keeping the call shape the same, an array wrapped and then turned into a list, rather than rewriting it with another list builder. That keeps the rename purely mechanical and the semantics identical. A test should check that getModules still returns four new module instances in the same order on each call. Other callers of the old names probably still need a look so that everything compiles.